Schedule code reaches the subscription entitlement check only through the `ServiceBridge` object. We want these callers to use the subscription package's entitlement evaluation directly, so the extra indirection can go and every default schedule context gets availability the same way.

Today the default `getTortaLin` in `GetDefaultTortaLinContentContext` calls `getDefaultLegacySchedulePreferences`. It passes a `getAvailability` lambda that calls `ServiceBridge.evaluateEntitlement(GetFeatureAvailabilityContext())`, along with `PlanCacheLookup`. The same bridge call sits in `TortaLinContext.contentContextLoader` and in the `CheckTortaLinContext.getAvailability` default. I plan to expose the evaluation as a package-level function in `subscription` and point all three call sites at it. I'm not keeping the bridge object as a thin forwarder, because that just keeps two names for one thing. Other users of `ServiceBridge` elsewhere in the project still need checking and moving in the same step.

The behaviour has to stay exactly as it is. The call stays inside the lambda, so entitlement is evaluated only when the loader asks for it. Each invocation still builds a fresh `GetFeatureAvailabilityContext` and nothing is cached. A test should confirm that constructing the default context triggers no evaluation, that invoking the lambda does, and that a caller-supplied replacement still overrides the default.